The frequently-purchased list fragment still goes through the old HTTP manager and the old API constants holder. Meanwhile, surrounding screens such as the wish list, collect list, and search history have moved to the shared app-level HTTP client and URL holder. This fragment should use those shared ones as well, so that all network access sits behind one client and one set of endpoint definitions.

MainFrequentlyFragment imports HttpManager and ApiConstants. It calls HttpManager.getInstance().request(getPageId(), params, …) in both the initial load and in loadMoreData, and getPageId returns ApiConstants.MAIN_FREQUENTLY_LIST. Other screens are already moving to app.net.HttpClient and app.constant.ApiUrls. So this fragment is one of the leftovers that keeps the old manager and constants alive. The fix is a straight swap. I replace the two imports and point both request calls and getPageId at the new types. The request signatures (page id, params, BaseResponse<SearchResultOPBean>) and the onFailure/onSuccess handling stay as they are.

I could wrap the old manager or alias it instead, but every other file is migrating directly to HttpClient, so a shim would only prolong having two entry points. The real risk is whether ApiUrls actually defines MAIN_FREQUENTLY_LIST with the same path as before. If it is missing, or its value differs, compilation fails or requests go to the wrong endpoint, so that needs checking. HttpClient.request also needs to accept the same argument shape. A test should confirm that first-page and load-more requests still hit the frequently-purchased endpoint and parse into SearchResultOPBean as before.